In ApiCompat, the version checks in getSelectionUris and isSdkSandboxProcess compare Build.VERSION.SDK_INT against the bare number 33. This is harder to read and search for than the named Android version constant. The checks should use the named constant, and behaviour must stay exactly the same.

Today both getSelectionUris and isSdkSandboxProcess gate newer platform calls on SDK_INT >= 33. Above that threshold they call the typed getParcelableArrayListExtra overload with Uri.class, or Process.isSdkSandbox(). Otherwise they fall back to the untyped extra lookup or return false. The literal 33 works, but a reader has to know that 33 is Tiramisu, and a search for the codename misses these spots. The comment in isSdkSandboxProcess already says "API 33", which shows the intent.

I replace the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the >= comparison and both branches behave as before. The comment can stay, since it still reads correctly. I'll glance over the rest of the class for other bare SDK numbers, but I'm keeping this change to these two checks. No test needs to change. Existing tests that cover the branches on either side of API 33 should still pass unchanged.